Style-param data formats are passed around as bare integers: 0 for unknown, 1 for text, 3 for JSON. Readers of the parser, the item manager and the resource provider have to guess what each number means. The formats should be referred to by name, with no change in behaviour.

In parseStyleWith I branch on dataFormat.dataFormat() == 3 to choose DPByteDataFormat_JsonData, and anything else falls back to text. Only the comment explains what 3 means. The same values show up elsewhere as literals. The manager builds APLStyleParamDataFormat(0) before loading, and later builds APLStyleParamDataFormat(3) for merged JSON. ResProvider calls setDataFormat(1) for hot styles and setDataFormat(3) for test JSON. If one of these sites drifts from the others, JSON data could silently be parsed as text.

I'll compare against named constants on APLStyleParamDataFormat: APLStyleParamDataFormat_Unknown, _Txt and _Json. These need to keep the integer values 0, 1 and 3 so the stored values and the comparisons don't change. I'm keeping constants rather than switching to an enum because the class is still constructed from an int and has setDataFormat taking an int, so callers stay the same. Every literal site changes together, and the comment switches from "format 3" to the JSON format. A test should check that JSON input is still parsed as JSON and that Unknown and Txt both still take the text path.